Across the week fragments, the comments next to the SharedPreferences lookup still say "Mode 0 is private mode", but the calls pass Context.MODE_PRIVATE by name. The comment only restates the code and makes readers look for a zero. There is also a stray blank line inside the import block. Clean both up.

In this fragment, onCreateView gets prefs from g().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). That line describes the mode as a literal 0. With the named constant in place it adds nothing. The rest of the comment does matter: the same file name has to be used wherever these keys are read, or saved progress is lost. So I keep that warning and drop only the mode sentence. I also remove the blank line between the Context and SharedPreferences imports, so the import group is contiguous.

This is a comment and formatting change, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the sibling week fragments. In most of them I drop or shorten the sentence the same way. AdvancedLevel5Week2Fragment still passes a literal 0, so there I reword its comment to name MODE_PRIVATE rather than delete it. Other files with the same comment probably still need checking.